The serialization support for AndroidAudioRecordError refers to its helpers through opaque, meaningless names. That makes the code hard to read or check, and out of step with the rest of the package, which uses descriptive names. The class should read clearly, and its wire format must stay exactly the same, since peers depend on it.

Today AndroidAudioRecordError builds its serializer lazily. A static initializer stores the result of ku6.a(2, createDescriptor) in lazySerializer. createDescriptor returns an ao8 typed as an ff6, built from the fully qualified serial name and INSTANCE, and it sets that ao8's field b to an empty annotation list. serializer() casts lazySerializer to xq6 and the value to ff6. None of these names say what they are. The other serializer code in the package already uses the readable names: Lazies.create, LazyHolder, TypeSerializer and SingletonSerializer, the last of which HolderSerializer extends. So this file should switch to those names, and b becomes annotations.

This is a rename only. The serial name string must not change, because the comment warns that it is the wire format. The lazy mode argument 2 stays, and so does the empty annotation array. Other code that still calls the old names probably needs updating too. A test should round-trip the singleton through ProtoBuf and check that it decodes back to INSTANCE under the unchanged serial name.